Deadlines cannot be shown anywhere today: this facade only offers the session list. A deadline should appear as a row with its title, its course and how many days are left, and the daily news deadline entry should look exactly the same.

Right now Sessions only has SessionList, which hands straight off to AttentionListKt.AttentionList. There is no way to draw a single deadline from a DeadlineInfo and a day count. So I'm adding a DeadlineRow composable next to AttentionList and a Sessions.show that forwards the item, days, composer and changed flag to it. For deadlineEntry I'd rather call show than write a second layout. Sharing one path keeps the daily news entry and the ordinary row from drifting apart.

The row puts the title on one line and ellipsizes it. It shows the course only when it isn't null. The day label has three branches: a negative count reads as 已过期 with the absolute number, zero reads as 今天到期, and anything positive reads as N 天后. The colour check is days <= 7, so overdue and due-today rows also get the error colour, and only eight days or more use primary. Tests should cover -3, 0, 7 and 8 for both the text and the colour, plus a null course.